After logging out from the profile screen, the app lands on MainLoginActivity, but the logout test stops at checking which activity was launched. Pressing back on that login screen should close it, so a logged-out user cannot drift back into signed-in screens. The test should guard this.

Today the logout test clicks btn_logout, confirms the dialog through tv_ok, and checks three things: the next started intent targets MainLoginActivity, and the "acc" and "token" preferences are cleared. Nothing checks how the login screen behaves once it is reached. The back-press on the post-logout entry point matters because returning to an authenticated screen with empty credentials would be confusing or broken.

I'll keep the intent from nextActivity(profile) in a local instead of reading it inline. Then I'll build MainLoginActivity with that exact intent through Robolectric and call setup, so any extras set by logout reach it. I'll call onBackPressed and assert isFinishing. Building from the real intent is better than launching a fresh login activity, because it tests the screen the user actually gets. Whether MainLoginActivity overrides back handling still needs a look. The assertion should pin down only that the screen finishes, not what comes after it.